When uploading listen mode fails with a null error response, the caller is never told. Its onError is not called, so nothing downstream reacts. That includes the onFailure path, which today only runs for a non-null error. Callers should learn of every failure, even one with no response body.

In the uploader's onError inside ListenModeManager, a null nBaseResponse makes the method return early. That skips the toast and the log, which is fine. But it also skips forwarding to responseListener, so the caller's onError never runs. The listener built around sendListenModeRequest then calls callback.onFailure only for non-null errors, and its comment says exactly that. A network failure with no body therefore leaves the caller hanging. I want a null error forwarded as onError(s, null) before returning. The toast stays skipped because there is no errmsg to show.

responseListener may be null, so I guard the forward the same way the existing non-null path presumably does. I also update both comments. The one in sendListenModeRequest's listener should now say onFailure runs whenever a request was sent, not only for non-null responses. A test should send a null error response and check that onError receives s with a null response and that onFailure fires. A second test should pass a null responseListener and check that nothing throws.